When the young riders news response is invalid or can't be parsed, the stored news table is wiped and the refresh is still reported as a success. A bad response should leave the existing news untouched and be reported as an error. Otherwise one bad response silently empties the screen.

Right now parseYoungRidersNewsListResponse never returns null. When the response is usable, it takes the list from YoungRidersNewsParser. Otherwise it falls back to new ArrayList<>(0), and its own javadoc says that empty list clears the table and still counts as success. The downstream code can't tell "the server has no news" apart from "the response was garbage." I'll return null in the fallback branch instead. I'll update the javadoc to say null means the stored news is kept and the error is reported, and drop the now-unused ArrayList import.

I prefer null over throwing or adding a separate error flag because it keeps the method's shape. That only works if the consumer of this result already treats null as failure and skips the database write. I still need to check that in the rest of the task, and confirm nothing there dereferences the list without a null check. A valid response with zero items still goes through the parser branch and should still clear the table. A test should pin down both cases: an invalid response keeps the existing rows and reports an error, and a valid empty response clears them.